The Trigger class no longer matches the rest of the game code. It still reaches shared animations, images, clip data, the random helper and the reveal flag through GameCanvas, and it reads the camera position and current map through GameWorld. The other classes now keep that state elsewhere under different names, and they call triggers by different method names. Trigger needs to use the same shared state and offer the method names its callers expect, so the project builds again. No trigger should behave differently afterwards.

Today Trigger reads its asset tables as GameCanvas.animations, GameCanvas.images and GameCanvas.clipRects. It draws through a field called canvas and uses GameCanvas.randomByte for the slide jitter. It clears and checks GameCanvas.revealHidden, and it takes the camera offset and the current map number from GameWorld.cameraX, cameraY and currentMap. The other classes have moved on. PlayerUnit now loads its frame table from GameScreen.animations, and GameScreen holds renamed statics such as spawnX and spawnY. So the shared assets now live on GameScreen, the camera and level index on GameCanvas, and the painting helper on something called levelMap. Trigger has to follow that split or it won't compile against the new layout.

The fix is mostly mechanical. Every GameCanvas.animations lookup in the frame-clamping code becomes GameScreen.animations. That covers the clamp in the one-shot path, the looping reset in updateHold's neighbour, advanceFrame, the shield branch, restartAnim and resetAnim, and the length-minus-one check that sets drawEnabled. The clip rectangle entries 196 to 199 of row 4 come from GameScreen.picData, and random(5) replaces randomByte(5) with the same "% 5 == 0" test. The camera terms in drawEffect, drawArrow and drawBadge move to GameCanvas.cameraX and cameraY. The map-59 check in updateHold uses GameCanvas.levelIndexA. The draw calls go through levelMap.paintImage and paintImageRegion. I expect levelMap is the inherited Sprite field that replaced canvas, but I still need to confirm that in Sprite.

Callers also use new names for Trigger's own members, so those change to match. initWithFlags becomes initFixed and getParam becomes getExitCoord. isActive4 becomes isEnabled, getKind becomes getType, update becomes animate and paint becomes drawTrigger. getScore becomes getHeight and getOffsetX becomes getAmount. The field imageRow becomes radius, and the static sharedFlag becomes gateOpened. I could keep the old names and add forwarding methods instead. That would leave two names for each operation, though, and the other classes already use the new ones consistently. Renaming in place keeps the class readable and matches PlayerUnit and Monster.

A few spots need care. The new getHeight still returns SCORES[cartoonIndex], which is a per-kind table value. Sprite probably has a height field, and it may have its own getHeight. I need to check whether this rename overrides or collides with an inherited method that other code relies on to mean the sprite's pixel height. animate and drawTrigger should likewise not shadow anything in Sprite by accident. The kind-range precondition is unchanged: KIND_ARROW and KIND_BADGE must not reach the per-kind tables. Writing to GameScreen.revealHidden from init still hides every KIND_BLINK and KIND_CHARGE trigger, because the flag is still one static shared by all.

I won't touch behaviour anywhere. Frame arithmetic, the effectLevel cropping, the arrow bob directions and the 13x13 and 40x36 tile sizes all stay as they are. The reveal and gate logic keeps the same conditions; only the names they read change. Every call site in the other changed classes must use the new method names. I also need to find any place that still assigns sharedFlag and switch it to gateOpened, so the map-59 behaviour still fires.

A test should check that nothing changed in practice. On map 59 with gateOpened set, a KIND_RECOIL trigger moves to dying. With revealHidden false, blink and charge triggers don't draw, and they do once it is set. getExitCoord(0) and getExitCoord(1) return the two params. isEnabled is false after stop(). Frame indices clamp to the last frame of the GameScreen animation for the one-shot kinds and wrap to 0 for the looping ones. Beyond that, a clean build of the whole project is the main check.